The upgrade dialog screen refers to its theme, layout, drawable and view IDs by bare integer literals, or through R classes that belong to unrelated libraries. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong view, drawable or theme, or make the required-view check fail at runtime. Tooling also cannot catch a mistake here. I want every resource reference on this screen to resolve through the app's own resource names, so it stays correct as resources change.

Right now `UpgradeActivity.bindView()` calls `setTheme` and inflates its layout with raw integers. It then walks a labelled `missing:` block, assigning each view ID to `id` before `findViewById`, mostly as a literal, so the exception can name the first absent view. The forced-update branch in the same class, taken when `upgradeType == 2`, sets the start button's background from another literal drawable ID. Three lookups (`start`, `time`, `title`) go through `androidx.legacy.v4.R` and `androidx.media.R`. The file also imports `androidx.constraintlayout.widget.R` under the bare name `R`, which hides the app's own R class. It is unclear why a constraint-layout R was chosen. Either way, nothing here ties the references to the resources the app actually ships.

The fix is to import `com.seldara.yedw.R` in place of the constraint-layout import and to express every reference by name. That covers the style, the layout, the force-update drawable and each view ID. The library-qualified `start`, `time` and `title` also become `R.id` on the app's class, which probably carries the merged IDs anyway. For each number I have to confirm against the current resource table which name it really corresponds to. I should not guess from the variable name. I also need to check that the dialog layout declares `start`, `time` and `title` with those exact names. I could replace the whole manual lookup with the generated `DialogUpgradeBinding`'s own inflate. I'll keep the existing missing-view structure, though, so this stays a pure reference cleanup with unchanged behaviour.

The same pattern exists in the other screens, so they get the same treatment. `MainActivity` has literal tab icon drawables, plus its layout and the lookups in its bindView. `WebViewActivity` has its layout and five view IDs. `ListenActivity` has its layout, seven view IDs, the Glide placeholder, the play-button drawable, and an import of `com.umeng.umzid.R` that has to go. Other screens probably need a look for leftover literals or foreign R imports. I'll leave the deprecated `getResources().getDrawable` calls as they are for now.

A test should open the upgrade dialog in both the normal and the forced mode. It should check that inflation completes without the missing-view exception and that the five text views and both buttons are found. In forced mode, the cancel button should be hidden and the start button should carry the force background. The dialog theme should also be applied. The other touched screens need at least an inflate-and-bind smoke check.